When there is no cached draft, the driver upload screen stops its setup right after the driving-licence field. The spouse fields stay unhidden and the spouse credit report is probably still checked on Next. A fresh application should get the full setup as a non-"2" applicant.

In the setup method, after the driving-licence field is created, isMarry is read from leaseApplyUploadDriverData. But a null check returns from the method first. The comment says that without a draft isMarry should just stay null and be treated as not "2". Because of the early return, the next block never runs on a fresh application. That block should hide the spouse credit report, ID, household-book and marriage fields and drop the spouse report from fragments. So the spouse views probably remain visible, and the Next loop probably still checks a report the applicant was never meant to give. Anything else set up later in the method is skipped too, which still needs a look.

I am wrapping only the isMarry assignment in a null check, so the method always runs to the end. I am not adding a default value for isMarry. Null already falls into the "not 2" branch, and that matches how onClick handles it. A test should open the screen with no draft and check two things. The spouse fields must be hidden, and Next must not require the spouse report. With a draft whose isMarry is "2", the spouse fields must still show.